The bookmarks presenter in My Library no longer fits the reworked reader SDK interactor types. `CalnovoSdkInteractor` is becoming the base type, and the injection modules hand out that base type. The presenter, though, still asks for the narrower `ReaderSdkInteractor`. It also reads the bookmarks view through property syntax that the view contract probably no longer offers. When a bookmark cannot be opened, it still hands a null subscription to the presenter base.

The presenter should be buildable from the base SDK interactor and should talk to the view through its accessor functions. Opening an incomplete bookmark should register nothing, and behaviour otherwise should stay the same.

Today the presenter imports `ReaderSdkInteractor` directly. It reads `view.bookmarks`, `view.isPublicationBookmarkMode` and `view.bookmarkPublicationIdToShow` as properties. In `addOpenBookmarkSubscription` it wraps the whole safe-call chain in `addSubscription(...)`. `getOpenBookmarkObservable` returns null when the bookmark lacks the page index or story id it needs, so null can reach `addSubscription` in that case.

The interactor types now form a chain. `CalnovoSdkInteractor` is the base, `SdkInteractor` extends it, and `ReaderSdkInteractor` extends `SdkInteractor`. Other consumers, such as `IssuesRepositoryImpl`, `IssueAccessGateImpl` and the new injection modules, now depend on `CalnovoSdkInteractor`. This presenter only needs the base operations, so it should ask for the base type too. Otherwise it would need a binding for the narrowest subtype. I import `CalnovoSdkInteractor as ReaderSdkInteractor` rather than renaming the type everywhere in the class. That keeps the constructor and every other use of the name untouched while widening what it accepts. The cost is that the local name is misleading, which I accept for a contained edit.

The view accessors become explicit calls: `getBookmarks()`, `isPublicationBookmarkMode()` and `getBookmarkPublicationIdToShow()`. The view interface is probably declared with functions now. That still needs a check against the contract and every implementer. For the subscription, I apply the safe-call chain's result with `?.let(::addSubscription)`. That way `addSubscription` is called only with a real subscription, which probably matches a non-null parameter on the base presenter. The edge case is a bookmark missing its page index or story id. Nothing is subscribed, the view gets no error, and the click simply does nothing. That is the same visible outcome as before, minus the null argument.

A test should build the presenter with a fake of the base `CalnovoSdkInteractor` and pin down several things:
- `onLaunchEditAction` and `onExitEditMode` re-render from `view.getBookmarks()` before toggling edit mode.
- Changing the sort saves the option before re-rendering.
- In publication mode, only bookmarks whose `publicationId` matches `getBookmarkPublicationIdToShow()` are shown.
- An empty list shows the no-results state.
- Clicking a bookmark without a page index or story id adds no subscription and calls `showErrorView` zero times.